Several local variables across the app have unclear names, such as `Load_Img` in `WelcomeUI.fillContent`, `re`, `ss`, `sdl`, `s1`/`s2` and `builder2`. These make the code hard to read. Rename them to descriptive, conventionally cased names without changing any behaviour.

In `WelcomeUI.fillContent`, the splash image URL from `SplashTools.getImageUrl()` is stored in a variable called `Load_Img`. That name is capitalised with an underscore, unlike normal Java local naming, and it hides the fact that the value is a URL. It is checked with `StringUtils.isNotBlank` and then passed to `HttpPostClient.getNameFromUrl` to build the downloaded file's path. I'm renaming it to `imageUrl` so it says what it holds. This is part of a wider cleanup of vague local names elsewhere: `re` becomes `noJump`, `appendUrl` becomes `uploadUrl`, and `sdl` becomes `deviceId`.

This is a pure local rename, so the only real risk is missing one of its uses. Inside this method, the `if` condition and the `getNameFromUrl` call both have to switch to the new name. The later uses in the method body still need a look before I finish. No logic, file path, or condition changes. There is nothing new to test beyond confirming the build compiles and the splash still loads an image that has already been cached.